The slideshow page's zoom effect lives in a class called BottomBarBinding in the controls package. The name suggests a bottom-bar binding, not the slow zoom-in motion it actually runs. Rename and relocate it next to the slideshow code so readers can find and understand it.

EdgeGradientViewHolder builds a BottomBarBinding from its ImageView and the SlideshowViewModel, and keeps it in a public zoomController field. Judging by its own doc comment, that class handles one slideshow page's motion effect. When the page starts with a photo of known size and the effect is on, it zooms the image in slowly over one slide interval, up to MAX_SCALE. Reset puts it back. It has nothing to do with a bottom bar. It also lives in app.controls even though it depends on SlideshowViewModel. I plan to name it ZoomController, which already matches the field name, and move it into app.slideshow. There it no longer needs to import the view model.

This holder can then drop the app.controls import and use the same-package type for the field and the constructor call. The behaviour stays the same, and only the name and package change. Anything else that imports app.controls.BottomBarBinding or reads zoomController expecting that type still needs a look. DispatchHandler probably does. No new test is needed beyond checking that the build compiles and that the zoom still starts and resets on page changes.